The two-line X-axis renderer refers to its label paint through an unclear single-letter field named `e`. The sleep and drink trend fragments are moving to the standard chart library types (`Entry`, `LineData`, `ValueFormatter`), so this renderer has to use the label paint field the real `XAxisRenderer` exposes. It should draw exactly as it does now, and it must compile against the library.

The label-drawing override splits the formatted label on newlines. If it gets at least two parts, it draws the first with `firstLineColor` when that is non-zero. It then draws the second one text size lower, using `secondLineColor` if that is non-zero and the colour it saved at the start otherwise. Both lines are drawn at angle 0. At the end it always puts the saved colour back. Every read and write goes through `this.e`, a field name that is unclear and is probably not what the charting library's `XAxisRenderer` offers subclasses. The library's protected label paint is `mAxisLabelPaint`. Since the fragments now use the library's own `Entry` and `LineData` types, this renderer should extend the same class by its real member names. I still need to check that the renderer's imports point at the library's `XAxisRenderer` and `Utils`.

I rename the field only. The split, the non-zero colour checks, the text-size offset, the forced 0° angle and the final colour restore all stay as they are. I don't fix the quirks here: a transparent colour can't be chosen, and a label with only one line draws nothing. Tests should check three things. First, a two-line label draws both lines with the right colours. Second, a zero `secondLineColor` falls back to the starting colour. Third, the paint's colour is the same after the call as before, whether the label has one line or two.